Several public names in the SDK are misspelled: FloatManager.intview, the preference check isExitData, and the flag AppConfig.isApkCacheExit. They read wrongly ("exit" instead of "exist", "intview" instead of "initView") and confuse anyone calling them. Rename them to correct spellings without changing behaviour, so callers and tests use readable names.

FloatManager exposes a static intview(Context) method. It stores the context and creates the FloatView lazily when mFloatView is null. InitData calls it in the FLAG_PUSH case. The tests, including WebAndFloatTest and LoginScreenTest, call it directly to set up the floating menu. InitData also relies on preference.isExitData() and on AppConfig.isApkCacheExit, which toCache sets and the WAIT case polls. None of these names is wrong in behaviour, but each is misspelled, and "Exit" suggests the opposite meaning of "Exist".

I rename the method to initView, the preference check to isExistData, and the flag to isApkCacheExist. This is a pure rename. I am not adding aliases or deprecated wrappers, because keeping both names would prolong the confusion. Every call site has to change together: InitData, the two tests here, and probably the preference class and AppConfig declarations, which I still need to check. Game code outside the SDK that calls intview will break, so this needs noting for integrators. The existing tests already exercise intview, and they should pass unchanged apart from the new name.